On the registration screen, asking for an SMS code gives no feedback when the server refuses it. The countdown starts and focus moves to the code field, but unless the server answers with success, its message is never shown. The user waits for a code that will not come. The server's reply should be shown whatever the outcome. Separately, after registering, the next screen is picked by reading the organization choice again when the response arrives. If the user flips it while the request is pending, they land on a screen that does not match what was submitted. The choice that was sent should decide.

Today the SMS request handler in RegisterActivity moves focus to etSmsCode and starts mSmsButtonUtil's countdown before sending. In onNext it toasts responseModel.msg only when code equals 1. Any refusal, such as a bad number or an already registered phone, is silent, while the countdown keeps running as if a code were on its way. The fix is to toast the server message unconditionally. I could instead toast a local text for non-1 codes, but the server's msg is probably the most specific explanation available. The same code-1 guard exists in BindPhoneActivity and ForgetPWActivity, so I'll drop it there too for consistency. I'm leaving the early countdown alone. It still runs after a refusal, but now the user at least sees why.

For registration, the request sends rbSelf.isChecked() ? 0 : 1. The success handler then calls rbSelf.isChecked() again to choose between MainActivity and the other path. Those two reads can disagree if the radio changes while the request is in flight. I'll capture the choice once in a final boolean before the call and use it both for the argument and in the callback. Disabling the radio group during the request would also work, but it adds UI state to restore on every error path. Capturing the value is simpler and ties navigation to what was actually sent.

Tests should check two things. First, a non-success SMS response produces a toast carrying the server's msg on all three screens. Second, switching the radio after pressing register still navigates according to the submitted value. A helper in the test base that points requests at a stopped server and expects the "网络请求失败" toast is also useful for covering the failure path.